Picking a profession in the list can save one entry but then report a different one. After the async modify call succeeds, the highlighted name and the item handed back to the caller are the item at the row's current position, not the one tapped. They should always be the tapped profession.

Inside MyAdapter's click handling, I call modifyProfile2 with dataBean's id and name. In onFinishSuccess, though, I set selectedName from items.get(getLayoutPosition()). Later, in the ToastDialog's onDismissed, I pass items.get(getLayoutPosition()) to mFinishListener.finish. Both reads happen when the callbacks run, which is after a network round trip and a toast. By then the holder may have been rebound to another row, or the list may have changed. In either case getLayoutPosition points at the wrong item, or at -1, and items.get would then throw. The existing comment even admits this.

The fix is to use the captured dataBean in both places, since it is the object whose id was sent to the server. I won't switch to getAdapterPosition, because that is still evaluated late and has the same problem. A test should scroll the list or notify a change while the request is pending, then assert that selectedName and the finished item match the tapped entry.